The group-creation helper's public names are confusing. Its callback field uses a generic "operation result" interface whose method is called `onResult`, but the only thing it does is send a request again. Type 2 adds users again, and there is a matching case that works from the group name. Three of its group-response handlers also start with a capital letter (`OnAddGroupResponse`, `OnUpdateGroupUsersResult`, `OnGroupUsersUpdated`), unlike ordinary Java methods. I want these names to say what they do and to follow normal method casing. Behaviour must stay exactly the same.

The public `callback` field implements `GroupOperationCallback.onResult(type, groupId, users)`. It gets the current `DTActivity`, and if there is none it sends nothing, because there is nowhere to show the wait dialog. Otherwise it re-issues a request according to `type`. Type 2 adds users again and needs `groupId` to parse as a long; another type works from the group name, and other types do nothing. Nothing about it reports a result, so I'll rename the interface and its method to describe a retry. I'm keeping the signature, with its `int` type code, the `groupId` and the user list, so callers only change a name.

The three capitalised handlers are `@Override`s of `app.core.GroupResponseListener`. I can't rename them in this class alone. The interface declaration has to change with them, and so does whatever code dispatches group responses through it, plus any other classes that implement the listener. I still need to search the project for those. The `@Override` annotations help here: any implementer I miss will fail to compile rather than quietly stop receiving callbacks. `onDeleteGroupResponse` is already lowercase and stays as it is. Every caller of `callback.onResult` also needs to switch to the new method name.

I'm deliberately not touching the logic inside the handlers. `onUpdateGroupUsersResult` still ignores replies whose command cookie doesn't match `updateUsersCookie`. `onAddGroupResponse` still performs two-step creation. The first reply keeps its group and asks for a second group with the same name under a new cookie. The second reply closes the wait dialog and reports both groups to TalkManager. `onGroupUsersUpdated` stays empty. Other files are being renamed in the same sweep, and one of them, `DialogUtil`, calls into `TalkGroupCreator`.

A test should confirm that behaviour is identical under the new names. Dispatching an update-users response with a non-matching cookie should do nothing. Dispatching two add-group responses in sequence should produce the second request and then the final report to TalkManager. Invoking the retry callback with no current activity should send no request.